The route storage class still refers to its coordinate type by an unclear, meaningless name and gets its database directory from the old path helper. The rest of the data layer, including the route calculator and the guide installer, is moving to a clearly named point type and a single central place for storage paths. The route storage class has to follow so that the project compiles and the types agree across the calls between them. Behaviour must not change: the same points are saved and loaded, and the same stale database files are deleted.

The route DAO has four places that handle coordinates. findRoutePoints reads latitude, longitude and is_station for rows whose zkey matches a LIKE pattern. It returns IndexedGeoPoint for rows with is_station equal to 1 and the plain point type for the rest. findTrip takes an origin and a destination point and builds a bounding box around the first with GeoUtils.boundingBoxAround. The turn-instruction reader sets TurnInstruction.location from columns 5 and 6. saveRoutePoints writes a list of points inside a transaction. All four spell the plain point type as org.a.a.a.a.b, which is unclear and hard to read. Separately, when the database cannot be opened, the constructor deletes the file at the database directory plus "/rh" plus s, taking the directory from PathProvider.

RouteCalculator now declares origin, destination and its point lists as org.pellatec.track.GeoPoint. It calls findTrip, saveRoutePoints and the others, so the DAO signatures have to use the same type or the calls no longer type-check. RouteCalculator and the new DataInstaller also get directories from StoragePaths instead of PathProvider. So the DAO's database-directory lookup moves to StoragePaths.getInstance(context).getDatabaseDir() as well. This keeps the path source the same across the data layer.

I'll keep the fully qualified spelling the file already uses and only swap the name inside it, rather than adding an import. That keeps the edit mechanical and leaves the surrounding code as it is. The "/rh" + s suffix stays exactly as it is. The comment in the constructor says it must match the name DatabaseHelper passes to SQLiteOpenHelper. DataInstaller builds the same dbFolder + "/rh" + path string when the version code changes, so all three places have to keep agreeing. The only requirement is that StoragePaths.getDatabaseDir() resolves to the same folder PathProvider did. That probably holds, but it needs a look, because a different folder would leave stale files behind without any error.

There are type details to check. IndexedGeoPoint is added to the same list as plain points, so it must extend the new GeoPoint. If it still extends the old type, findRoutePoints stops compiling. TurnInstruction.location must also be declared as the new type. GeoUtils.boundingBoxAround must accept it too, and so must whatever findTrip hands the points to later. Each of these probably changes in the same sweep, but I have to confirm it rather than assume. The existing quirks stay as they are: the cursor in findRoutePoints is never closed, and a % or _ in s still acts as a wildcard. Nothing in this work touches them.

Other files need the same treatment. Any remaining caller of PathProvider or of the old point type in the DAO layer, the routers, or the map code that uses IndexedGeoPoint must switch over. Otherwise the types split between the two names. I'll search the project for both old names once the DAO compiles.

A test should save a small list with saveRoutePoints under some zkey, with one station point and some ordinary ones. Reading it back with findRoutePoints should return the same coordinates in order, with IndexedGeoPoint for exactly the station row. A null list should still be ignored, and an empty list should commit with no rows. For turn instructions, a stored row should come back with location built from its latitude and longitude. A test on the recovery path should check that the file deleted is the one under StoragePaths' database directory with the rh prefix, the same file DataInstaller deletes.